The post action task still builds its delete, pin and visibility requests with the app's own wrapper types around OkHttp: a custom form body type, a request wrapper, and a call wrapper that takes the client, the request and a false flag. Neighbouring code such as the poll and comment-replies fetches is moving to plain OkHttp requests and calls. This task should do the same, so all API calls go through one request path. The form fields, the POST to the API URL, and the submit-or-enqueue routing with its error reporting must behave exactly as they do today.

Today each of the three actions fills a form builder with fields like target_type, target_id, reply_id, pinned, is_public and timestamp. It builds that into a FormContent, sets it as a POST body on a Request.Builder pointed at SailboatApi.apiUrl, and wraps the builder in a NetRequest. The NetRequest goes into a NetCall together with api.httpClient and false. Delete hands that call to api.submit. Pin and visibility hand it to api.enqueue. Any exception while building ends up in api.postError with a prefixed message.

The wrappers add nothing here that the call sites rely on. The form builder already produces an okhttp3 FormBody. The Request.Builder is OkHttp's own and can build a Request directly, and httpClient.newCall gives the okhttp3.Call. So I drop the three app.net imports and type the body as FormBody. The request becomes builder.build(), and the call comes from api.httpClient.newCall(request). The sibling changes in the poll callback and the comment-replies sheet use this same pattern. I keep submit for delete and enqueue for the others, as the existing comment says. I don't merge them, because I don't know whether the two differ in threading or dispatch. That still needs a look before anyone simplifies it.

The edge cases are in what moves. form.build() must really return a FormBody; I still need to check the form builder's return type. api.submit and api.enqueue must accept an okhttp3.Call instead of the old call type. httpClient must be an OkHttpClient. Those signatures live in other files that change with this one. I also don't know what the false flag in NetCall controlled. It's probably something like the web-socket flag in OkHttp's real call, which newCall sets to false anyway, but that is worth confirming. The inverted flags, where enabled picks "post" or "reply" and enabled=true sends is_public=0, stay untouched.

A test should capture the outgoing request for each action. It should check the method is POST, the URL is apiUrl, and the encoded form fields match, including the inverted is_public. It should also check that delete goes through submit and the others through enqueue, and that a build failure still reaches the callback through postError with the message appended.